The loyalty screen keeps polling for stored card ids every half second after the user leaves it. The background repeating timer never stops, so it wastes work and may touch a fragment that is no longer visible. Polling should run only while the screen is active.

Right now the setup method in LoyaltyFragment creates a local Timer and schedules a task with a 50 ms delay and a 500 ms period. On each tick it posts an update Runnable to a Handler, which reloads the cards whenever a card id has been stored elsewhere. Because the Timer is only a local variable, nothing ever holds a reference to it after setup, so it can't be cancelled. It keeps firing after the fragment is paused or destroyed, and the posted runnable may work on a detached fragment.

I'll promote the timer to a field and cancel it in onPause, then null it so a later pass through setup starts a fresh one. A null check covers pausing before setup has run. I chose onPause over onDestroyView because polling only matters while the screen is visible. I still need to check that setup runs again on resume, probably from onResume, or else polling won't restart after returning. Runnables already posted to the Handler may still run once after cancel, so that deserves a look too. A test should confirm that no reloads happen after pause and that they start again after resume.